In the keyboard-input field class, several handlers use the same throwaway variable name `aux` for unrelated things. In one place it holds the typed character, in another the field text saved around a mask swap, and in another the lookup key into `validacion`. Anyone reading the amount-field listeners or the special-field setup has to work out each time what `aux` holds. I want these locals to have names that say what they hold, matching the sibling field classes, with no change in behaviour. Keystroke filtering, mask swapping and special-field lookup must stay exactly as they are.

Right now the amount-field `keyTyped` handler reads `e.getKeyChar()` into `aux` and consumes anything outside codes 47 to 58 exclusive, apart from the comma. Accepted keys restart `TimerInactividadUniversal`. `focusGained` and `focusLost` both save the field text into `aux`, install the provisional or final amount mask, and write the text back. The special-field block builds `posicion` plus an optional `"." + subPosicion` into `aux` and uses it as the `validacion` key. Three meanings share one name, so the reader has to rebuild the meaning each time. That is the whole problem, and nothing functional is wrong.

I'll rename by meaning: `tecla` for the character, `texto` for the saved field text, and `clave` for the map key. These are the same names I'm applying in `JDato` and `JDatoAmpliado`, so the three classes read alike. I'm tempted to also rewrite the numeric range check as `'0'`–`'9'` comparisons, as those siblings do. I'll leave it, so this stays a pure rename. In `focusLost`, `texto` is declared before the length check and assigned inside it. That shape stays, and it still compiles because every read comes after the assignment.

Each rename has to cover every use inside its own scope. If I miss one in `setText` or `validacion.get`, it won't compile, or it could bind to an outer variable if one with that name exists. The `aux` names are handler-local, so I'll check that no field named `tecla`, `texto` or `clave` would be shadowed in a way that changes meaning. No test needs new behaviour. Existing checks should still show that non-digit, non-comma keys are consumed, that text survives both mask swaps, that an empty result after the final mask becomes "1", and that special-field actions still resolve by the same key.